The order detail screen's binding base class exposes its views under generic names such as nameLayout, phoneLayout, addressLayout, pickerView, itemList, hintText and noteText. These names say nothing about what the views hold on that screen: an order number, creation time, total price, the course card, the participant list and its title, and the pending-payment note. The activity already refers to the binding by the screen's terms, such as courseLayout. The public fields and constructor parameters should be named for their content so callers can read and use the binding without guessing which view is which.

Today EnterListBinding is an abstract ViewDataBinding with eight public final fields: three EnterLayout items, one contained ProfileDetailBinding2, a RecyclerView, and three TextViews. The constructor takes them in that order and assigns each one. The names come from some generic form layout, so code in the order details activity ends up reading like it is filling in addresses and phone numbers. The activity already reaches through mBinding.courseLayout, and those references only resolve once the field carries that name.

I am renaming only. Types, parameter order and count stay the same: nameLayout becomes orderNumberItem, phoneLayout becomes createTimeItem, addressLayout becomes totalPriceItem, pickerView becomes courseLayout, itemList becomes participantList, hintText becomes participantTitleText and noteText becomes pendingPaymentText. submitText already fits, so it stays. Keeping the positional order matters most. The subclass passes bindings[4], [6], [5], [1], [3], [7], [2], [8] positionally, and the three TextViews after the RecyclerView share a type, so changing the order would still compile but put views in the wrong fields. Renaming in place avoids that risk.

Other code has to follow. In OrderListBinding2, every use of pickerView becomes courseLayout. That covers setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The comment noting that super assigns the field also needs updating. The activity's accesses through courseLayout then line up, though its inner field names on ProfileDetailBinding2, such as actionLayout, depend on that class and still need a check. A test should build the binding and confirm that each renamed field holds the view at the expected index. It should check courseLayout and the adjacent TextViews in particular.